When a request fails in the background and no response object comes back, the task crashes in its completion handling instead of reporting a failure. Callers should get their `disposeFail` callback with the general "获取数据失败" message, which the test expects, or see the usual dialog. Separately, an empty or literal "null" response body only reaches the processor's failure hook when the task has a context. Processors created without a context should still hear about it, because they depend on that callback to update their own state.

In the completion handling, the first branch deals with a response whose body may be empty or the literal "null". The chain of `else if` checks after it calls `result.isTimeOut()`, `result.isHostUnfind()` and `result.getStatus()` directly. When the background work throws and leaves `result` null, whatever stops the first branch from being taken, the very next check dereferences null. The failure then surfaces as a crash instead of going through `disposeFail`. The new test case, a cached task whose request has no service type, hits exactly this path.

I'll add a `result != null &&` guard to each of those three conditions rather than restructuring the chain or returning early. That way a null result falls through all of them to whatever terminal handling follows. That handling is probably the generic failure path the test expects to end with "获取数据失败", but I still need to look at the tail of the chain to confirm it never touches `result` itself. An early return at the top would skip that path and also `finish`, which the test expects to be called before the failure message.

In the empty-body branch, the call to `mResProcessor.disposeFail(FAIL_MSG_EMPTY)` sits inside an `if (mContext != null)`. A processor without a context never hears through `disposeFail` that the body was empty. The inner check already protects the `AlertDialog`, so I'll drop the outer one. `disposeFail` then always runs, and only the dialog still depends on the context. The test should pin down the order of callbacks for the thrown-request case: `finish` followed by the generic failure message, with no `updateView` and no exception escaping.